The data-model and route-argument classes implement equals through a static null-tolerant areEqual helper. Depending on the file, it is imported from one of several packages: common, util, d6, checks or intrinsics, each declaring its own Preconditions class. CategoryResponse, for example, pulls it from common. Having the same one-line comparison spread across several look-alike classes makes the code hard to follow and easy to get subtly wrong. Every equals method should use a single shared null-safe equality helper, with no change to what equals returns.

In CategoryResponse, equals casts other and then compares id, title, shortDescription, content, seoName, seoDescription, seoKeywords, key, icon, iconColor, module and childs one after another. Each comparison goes through Preconditions.areEqual from the common package, returns false on the first mismatch and returns the result of the childs comparison at the end. The same pattern appears elsewhere, with the helper imported from util, d6, checks or intrinsics. The helper's purpose is clearly null-tolerant object equality, but it has no single home. That is the real problem: one concept behind five names.

Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since other code here imports kotlin.collections.CollectionsKt. It has exactly the two-Object-argument, null-safe semantics these call sites rely on. I prefer pointing every equals at it over picking one of the local Preconditions classes to survive. Keeping one of them would still leave an unclear, project-specific name, and I would have to confirm that it behaves identically to the others.

For CategoryResponse the change is a plain import swap plus renaming the receiver at all twelve call sites. The field order and the short-circuit structure stay as they are. The same swap applies to the other classes that use the helper: ProductGroupResponse, LoginResponse, RegisterResponse, ProvinceResponse, the route argument classes and others. In those, primitive fields such as id or code keep their direct != or == checks. Once no class imports them, the old Preconditions classes can probably be deleted, but I still need to check nothing else references them. Tests should pin down that equals is unchanged:
- two instances with all fields null are equal;
- instances that differ only in a single nullable field, including childs, are unequal;
- equal list contents compare equal.